In GroupShareActivity, the loop that builds one page view per group of grid items stores the computed page height in a local named `height_`. The name is cryptic and looks too much like the `height` field beside it. The variable should get a descriptive name so the sizing code is easier to read. Behaviour must not change.

Inside the loop over `gridList`, each page is inflated from `lay_groupshare_item`. Its height is computed as `(height-95)/2` and stored in `height_`. That value is used twice. It always goes into a new `LinearLayout.LayoutParams` with `MATCH_PARENT` width, which is set on the view when the view has no layout params yet. Otherwise it is written directly into the existing params' `height`. The trailing underscore says nothing about what the value is, and next to `height` it reads like a typo. I'm renaming it `pageHeight` because it is the height given to each page view.

This is a pure rename of a local, so the arithmetic, both branches and the adapter setup stay exactly as they are. I only need to update the two uses inside the same block, and no other file refers to it. No new test is needed. At most I'd check that a page view is still sized to `(height-95)/2` in both the null and non-null layout-params cases.